The bit-set codec's helpers have mismatched names: one parses a bit-set field, another formats it, and a third wraps serial text in a frame. Each name describes a different action even though they are all the encode/decode halves of one codec. I want every frame converter, including FullRecord, to use the codec through a single encode/decode vocabulary, so readers see one naming scheme instead of three. The converters' behaviour must stay exactly the same: the same parsed values, the same serial and FTP text, and the same framing and length checks.

FullRecord handles the codec in three places. When reading a serial body, it takes seven 8-character slices starting at offset p and passes each to BitSetCodec.parseBits. These slices are deliberately not trimmed, and a comment says so. When reading the FTP form, it passes parts[15] through parts[21] to parseBits, also untrimmed. When building output, it turns the seven bit sets back into text with formatBits. For the serial channel only, it then hands the assembled string and the strict flag to toSerialFrame before wrapping the result in an EcrPacket. The FTP branch builds an EcrPacket straight from the text and strict.

The work here is purely a naming change. Parsing a field becomes decode, and formatting a field becomes encode. Framing the serial text also becomes encode, with the extra boolean argument. PortConfig, ShortCodeRecord and ZoneConfig move to the same names in the same way. Renaming the codec's methods in place and updating every caller keeps the vocabulary consistent. I could add the new names as aliases and leave the old ones alongside them, but the project would then keep two sets of names. Converters written later would drift back to whichever set they happened to copy. Whether the old names are removed from the codec or just deprecated needs a look in the codec itself. If they are removed, every caller has to be updated at the same time or the build breaks. That is probably why the other converters change together with this one.

encode ends up overloaded: one form takes a single bit set and another takes a string plus a boolean. The two forms differ in the number of arguments, so Java resolves each call site without ambiguity, and none of the existing calls needs a cast. I need to confirm that no one-argument encode overload accepting a String exists that could capture a call by accident. Every single-argument call here passes a bit-set variable, so this is probably fine.

Behaviour must not move. In FullRecord the serial slices still go in untrimmed, exactly as the comment there describes, and the FTP parts also stay untrimmed. PortConfig, ShortCodeRecord and ZoneConfig keep trimming before decoding. I keep each argument expression exactly as it is, including `body.substring(p, p += 8)`. Its side effect on p orders the seven reads, so only the method name may change. parseDouble in PortConfig is not part of the bit-set encode/decode pair. It stays as it is.

The length check after re-encoding depends on the field encoder's output width. The comment in FullRecord gives 129 characters before framing, checked as 135. ShortCodeRecord's comment gives 16 checked as 22. If the renamed encoder produced even one character more or less per field, these checks would start rejecting valid input. So the renamed methods must keep their bodies unchanged. That needs confirming where the codec is defined.

A test should pin the round trip. It should decode a known serial FullRecord body, including bit-set slices that contain padding, and rebuild the serial packet. The rebuilt text must match the input and the 135 length check must still pass. It should do the same for the semicolon-separated FTP form. It should also check that a channel other than serial or FTP still yields an empty packet. Running the equivalent round trips for PortConfig, ShortCodeRecord and ZoneConfig, with strict or checksum framing both on and off, would show that the framing encode behaves like the old toSerialFrame.